Uploading a table's data through the upload node request does not work reliably for tables that live in the metadata database itself. Uploading rows into such a table, for example one with an index, should replace its existing rows with the uploaded set, so that after the upload only the sent rows remain with their new values, within the same request.

Today `beginUpload` always opens a fresh connection through `table.getDatabaseDescriptor().connect(host, "UploadNode")` and hands it to `DataReplicationApplyEngine`, which closes it in `close()`. In `UploadNodeSet` the caller first runs `truncateData(arg)` and then begins the upload. The request already holds a metabase connection in `arg.connector`. For a table in the metabase, which I take to be `getDbId() == 2.0`, the upload probably runs on a second connection beside the request's own work. It may block on locks, or it may not see the truncate, so old rows like the one with id 3 would survive. The fix is to reuse `metabase.connection()` when the table is in the metabase, and to open a separate connection only for other databases.

Because the engine would now sometimes hold a connection it does not own, it needs an ownership flag. `close()` should close only the connections that `beginUpload` opened, and must leave the request's shared connection open. `UploadNodeSet` must pass `arg.connector` into `beginUpload`. The test should build a metabase table with a primary key and an index on the name field, and insert rows 1 and 3. It then uploads rows 1 and 2 and checks that the table holds exactly "1new,2new", which confirms that the replacement happens.